Delivery time kinds are compared against bare integers 0 through 3 wherever text is shown for them, and wherever DeliveryTime values are built. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The kinds should have readable names that all of that code uses the same way.

In CategoryLayout, getDeliveryTimeString branches on DeliveryTime.type with literals. 0 gives the "deliver now" string. 1 and 2 give today and tomorrow strings with formatTime. 3 prints the weekday in the device's default zone. Anything else falls to "not set". The same literals appear in CheckoutHeaderLayout, ShopFragment, PagerDeliveryLayout, the on-demand picker, and DeliveryTimesAdapter, which assigns them when parsing JSON. Only comments tie each number to a meaning, and those comments vary from file to file. I want named constants on DeliveryTime: TYPE_ON_DEMAND_ASAP, TYPE_ON_DEMAND_TODAY, TYPE_ON_DEMAND_TOMORROW and TYPE_SCHEDULED.

I keep the field an Int and use constants rather than switching to an enum. That keeps the constructor calls in the adapter and any persisted or serialized values as they are, and every `when` keeps its else branch for unknown values. The values must stay exactly 0–3. Every site has to switch together: the adapter, the pickers, the headers, and the checkout extra-string check for type 3. A small test should pin each constant's integer value. It should also check that an unknown type still yields the "not set" string.